When an app update download fails, the dialog only says the download failed and shows a toast. For a forced update the user is then stuck with no way to try again. After a failed download, the update should be offered again so the user can retry.

In AppManager, update(activity, info) remembers only the activity in mActivity, not the update info. The download's onError callback sets the dialog content to the failure text and calls showToast("下载失败"), and that is all. The download dialog stays up with no way forward. For a forced update that is probably a dead end, because the user cannot dismiss it and skip the update.

I want to store the info in a new field, mInfo, whenever update is called. Then onError can dismiss the dialog and call update(mActivity, mInfo), which shows the normal update prompt again from scratch. Reusing update means I don't build a separate retry path, and the prompt keeps behaving the same way for forced and optional updates. One edge case is fine: if info was null or had an empty updateUrl, update returns early and no download would have started in the first place. A test should force a download error and check that the old dialog is dismissed and the update prompt appears again.